Location setup in TempDocActivity can crash. If the permission request is interrupted, the result arrives with no entries. Location updates can also be requested before the GPS settings have produced a request. In both cases the screen should fail quietly instead of crashing.

Today onRequestPermissionsResult reads grantResults[0] for request code 101 and never checks that the array has anything in it. Android can deliver an empty array when the permission dialog is cancelled or interrupted, and reading the first element then throws. I want to treat an empty array the same as a denial: show the "Location Permission Denied" toast and return. The same idea probably fits allGranted in StartActivity, where an empty result should no longer count as granted.

requestLocationUpdates only checks the fine location permission before it hands locationRequest to locationClient. The request object is built by the GPS settings path, so if the permission is granted first, locationRequest can still be null. I plan to require a non-null request as part of the same condition and leave the existing permission check in place. I still need to confirm that the settings callback calls requestLocationUpdates once the request exists, so that updates actually start later. A test should pass an empty grantResults and check that the activity does not crash.